The page transformer keeps its lower scale bound in a field named maxScale, yet that value is the smallest scale a page ever shrinks to. The name contradicts what the field does and misleads anyone who reads or tunes the effect. It should be renamed to describe what it is. The scale and fade behaviour must stay exactly as it is now.

In transformPage, for positions in [-1,1], scaleFactor is computed as Math.max(maxScale, 1 - Math.abs(position)). The 0.85 is therefore a floor: the scale never drops below it, and it only rises above it when |position| is under 0.15. The comment inside that branch already says "never drops below maxScale", and another comment says the page scales "between maxScale and 1". Both read oddly because the value is a minimum, and minAlpha right beside it already follows the min naming. So I rename the field to minScale and update every use. That covers the Math.max call, the alpha interpolation (scaleFactor - minScale) / (1 - minScale), and the two comments.

The alternative would be to keep the name and flip the logic so it really acts as a maximum, but that would change the visual effect, which is not wanted. It is a private static field, so nothing outside this class can reference it. The same pass of renames elsewhere (arg0/arg1, str, cancelable to themeResId) is cosmetic in the same way. No behaviour changes, so a test only needs to confirm that scaleX, scaleY and alpha at positions 0, ±0.5 and ±1 are identical before and after. At ±0.5 that means scale 0.85 and alpha 0.5.